The feedback screen sometimes uploads images that do not match what the user sees in the photo grid. A photo deleted from the grid, or dropped in the preview screen, is still sent. Tapping submit right after picking photos can send only some of them, none, or a mix. Tapping submit twice quickly can send duplicate requests. The uploaded images should always match the grid at the moment of submitting, in grid order. The submit button should not accept a second tap until the current request has succeeded or failed.

Today the bitmap list `imgList` is rebuilt in only one place: the `REQUEST_CODE_CHOOSE_PHOTO` branch of `onActivityResult`. There, a bare thread clears the list and reloads a scaled bitmap for every entry of `add_img.data`. Deleting an item through `onClickDeleteNinePhotoItem` only calls `add_img.removeItem(position)`. Returning from preview only replaces `add_img.data`. Neither touches `imgList`, so stale bitmaps stay there and get encoded on submit. That explains the removed photos still being uploaded.

The second problem is timing. The loader thread is fire-and-forget, and `onClick` starts its own encoding thread that walks `imgList` without waiting for or synchronizing with the loader. If submit comes while the list is being cleared and refilled, the encoder can see an empty list, a partial list, or hit a concurrent modification. Two quick picks can also start two loaders that clear and add into the same list at once. They can interleave and leave duplicates behind. The loader also reads `add_img.data` from a background thread, although the grid's data belongs to the UI thread.

My plan is to move the rebuild into one helper that I call from all three places that change the grid: after a pick, after a delete, and after preview. The helper snapshots `add_img.data` into a fresh list on the calling thread, so the background work never touches the view. I keep a reference to the most recent loader thread. Each new loader first joins the previous one, so rebuilds run one after another and the last one wins. The clear-and-fill runs under `synchronized(imgList)`. In `onClick`, I capture the current loader reference before starting the encoding thread. That thread joins it, then iterates under the same lock, so it encodes the list as of the latest grid change.

I considered cheaper options. Mutating `imgList` in place on delete, with `removeAt(position)`, goes wrong if the loader is still running. It also does nothing for the preview path, where any subset can come back. Encoding straight from paths at submit time would drop the preloaded bitmaps. Serializing full rebuilds keeps one code path and keeps order tied to the grid.

For double submission, I disable `submit_button` as soon as the click is handled. I re-enable it in both `showError` and `setResultData`. Those callbacks may arrive off the main thread, so I post through `mActivity?.runOnUiThread`. If `mActivity` is null, the button stays disabled, which is fine because the fragment is gone. I keep resetting `img` to an empty string before encoding, and the comma logic stays as is: no trailing comma, and an empty list sends "". One edge case needs care. `getSmallBitmap` can throw partway through a rebuild, and the catch then leaves a partial list. That behaviour is unchanged, so I note it rather than widen the change. I also need to check that the presenter always ends in exactly one of the two callbacks. Otherwise the button could stay disabled after a silent failure.

Tests should cover these cases. Delete a photo, then submit; the payload count matches the grid. Drop photos in preview; same check. Pick photos and submit at once; all of them are encoded, in grid order. Pick twice in a row; there are no duplicate bitmaps. A second tap while a request is in flight sends nothing. The button comes back after both success and failure.